The order search results screen for buyers needs fixing. It is written against adapter listener and callback names that are hard to read and don't match the sibling order list screen. Worse, several actions misbehave. The confirm-receipt and delete-order buttons probably do each other's job. A successful WeChat payment opens the success page labelled as the wrong payment method. Tapping a row may not open the order detail the same way the main order list does. The screen should behave exactly like the main order list for tapping, paging, every order button and both payment flows.

Right now the activity implements two adapter interfaces whose names are unclear, com.chad.library.a.a.a_2.a_3 and a_2.d. It registers itself through overloaded calls named adapter.a(...), and it drives paging through adapter.d(1), g(), f() and h(). Its load-more callback is c_(). AllOrderActivity already declares BaseQuickAdapter interfaces, and the other screens are moving to setOnItemChildClickListener, setOnLoadMoreListener, setPreLoadNumber, loadMoreComplete, loadMoreEnd and loadMoreFail. I'll move this class onto those same names and keep its behaviour the same. Paging still works the same way. The first page sets pageCount from getPager() and calls loadMoreComplete. Each appended page bumps currentPage and calls loadMoreComplete while currentPage < pageCount, otherwise loadMoreEnd. An empty or null page while loading more calls loadMoreFail and leaves currentPage alone. onLoadMoreRequested sets loadingMore and asks for the next page, or calls loadMoreEnd when no page is left. I'll also update the javadoc and comments that still say c_, g() and f().

For the row tap, I could switch to adapter.setOnItemClickListener, the way PerformanceLastFragment does. But AllOrderActivity keeps addOnItemTouchListener with the library's listener.OnItemClickListener and onSimpleItemClick. Mirroring that keeps the two order screens easy to compare. That sibling opens detail through BuyerOrderDetailActivity.start3 with id and status. This screen calls start, and that is probably why detail opening differs between the two, so I'll use start3 here too. I still need to check that start3's parameters match what is passed.

The button switch is the real bug. textView_all_order_button_4 currently triggers confirmReceipt and button_5 triggers removeOrder. From the reported behaviour, the layout probably has them the other way round. So button_5 should confirm receipt and button_4 should remove the order. Before changing it I'll check item_buyer_all_order and AllOrderAdapter's button labels per status, so I don't swap something that was right. Buttons 1 to 3 (pay, and the branch that builds a reorder request) stay as they are.

In the WeChat query result, a SUCCESS result calls PaySuccessActivity.start(this, 1, amount). In AllOrderActivity the WeChat branch sets pay_type 2, so 2 very likely means WeChat and 1 Alipay. This call should pass 2. I'll check how PaySuccessActivity reads that argument and leave the Alipay success path alone. The PayResultEvent import points at com.pay.wxapi while every other WeChat class comes from com.syratra.ypcl.wxapi. If the event type doesn't match what the WeChat callback posts, the EventBus subscriber never fires. So I'll import the com.syratra.ypcl.wxapi one, as AllOrderActivity does.

Other edge cases: if the first page comes back empty, pageCount stays 1 and no further page is ever requested. That should stay true. orderList is indexed by position in every handler, so it must keep being changed in place. The WeChat-not-installed early return in AllOrderActivity now resets paying. This screen's payOrder probably needs the same look, but that is separate from this work.

Tests should check four things. Button_5 calls confirmReceipt and button_4 calls removeOrder, each with the tapped row's id. A WeChat SUCCESS query opens the success page with type 2 and the saved amount. A row tap opens detail through start3 with that row's id and status. And with pager 3, loading pages 2 and 3 gives loadMoreComplete then loadMoreEnd, while an empty load-more page gives loadMoreFail with currentPage unchanged.